The organization people list has several selection and display bugs. Choosing "select all" does not tick the rows' check marks. Long-pressing a person runs the long-press action and then a normal click as well when the finger lifts. Scrolling can show a previous person's name, department or email on a recycled row when the current person has none. The list of checked recipients is built from the wrong collection, so it can disagree with what the user actually picked. Selection, long press, row text and the resulting recipients should all match what the user sees and does.

Four separate faults sit in this adapter. In isSelectedAll, setSelected is called on each "P" entry itself. The check mark in onBindViewHolder reads getMember().isSelected() instead, so select-all changes a flag that nothing displays. Both branches of isSelectedAll need to set the flag on getMember(). The test for members type exactly "P" stays as it is, so department rows and other types are still skipped. One thing I have to confirm is that getMember() is never null for "P" entries. The bind code already dereferences it for the check mark, so that is probably true for every entry that gets drawn.

Both onLongClick handlers call itemLongClickListener.onItemLongClick when a listener exists, but they always return false. False leaves the event unconsumed, so the click listener fires as well. I could hard-code true. Returning itemLongClickListener != null is better, because when no long-click listener is attached the press still falls through to a normal click, which is probably what callers without a long-press action expect. The same change goes into the second handler further down the bind method.

In the person row, people_name and people_email get setText only when the value is non-empty. Otherwise the recycled view keeps whatever it showed before. That covers the name and both email paths: the department name in search mode and the email otherwise. Each needs an else that sets an empty string. An alternative is clearing every field at the top of the bind before any branch runs. Adding the else next to each existing check keeps the logic local and matches the style already used for the peopleWorOn checkbox, which is set both checked and unchecked.

getCheckedRecipients loops over mCheckMembers, but selection is tracked in selectedMembers, so the loop should read selectedMembers. I still need to check what mCheckMembers is used for elsewhere and whether anything still fills it. If nothing else reads it, it may be dead, but I am leaving it alone here. The filter stays the same: a person counts only when selected and having a non-blank email or non-empty display name. The email is still trimmed without a null check, so a null getEmail() would throw just as before. The doc comments on both methods should describe the new behaviour.

For tests: after isSelectedAll(true), every "P" entry's getMember().isSelected() is true and entries of other types are untouched, and isSelectedAll(false) reverses it. A long press with a listener set returns true and the click listener does not fire. With no listener it returns false. Binding a person with an empty name or email into a row that held text leaves the text empty, in both search and normal mode. getCheckedRecipients returns exactly the selected entries from selectedMembers that pass the email or name filter.